The exchange, lottery and instant-warli history endpoints read the wrong request parameter names. The app sends the bet/win/loss filter as "category", and for instant warli sends "user_id" and "win_lost". The filters are ignored, or the history comes back for the wrong user. The endpoints should honour the names the app actually sends.

Right now exchange-history and lottery-history take the filter from r.plain("type"). Instant-warli-history reads the user from r.plain("dp_id") and the outcome from r.field("event"). The clients send "category" for the first two, and "user_id" plus "win_lost" for instant warli. So the lookups miss, and feed gets a null or wrong filter, or the wrong identity. The fix is to read the names the app uses, not to accept both old and new names. The old ones were probably never sent, and a fallback would only hide further mismatches.

I keep the decoding as it is, except for the instant warli user. Exchange and lottery still read dp_id and category sealed via plain. Instant warli now reads user_id through field, matching win_lost, which was already plain. The trailing boolean passed to feed stays the same. I update the comments to the new names. The deposit handler has a similar "PaymentType" casing fix. A test should send category and user_id/win_lost and check that the filtered feed comes back for that user.